Our list adapters put an explicit cast in front of every `ViewHolder.get(...)` call, such as `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(CheckBox)`. The helper's result already fits the variable or list it goes into, so these casts are redundant. They clutter every `getView`, draw IDE and lint warnings, and have to be kept in step with the declared type by hand. I'd like those casts removed across the adapters, starting with the order list rows. The rows must look and behave exactly as they do now. This is a readability cleanup only.

In this adapter, `getView` builds three lists of four views each for the order progress row: `mOrderStatus` holds the step icons as `ImageView`s, and `mOrderTip` and `mOrderPayment` hold `TextView`s. Every entry comes from `ViewHolder.get(convertView, R.id.item_orderstatusNN)` with a hand-written cast in front of it. The comment above the lists says position in the list is step order, and `setStatus`/`setOrderStatus` rely on that. The order of ids must therefore not change.

The casts can go because `ViewHolder.get` is probably a generic method whose return type is inferred from the target. Here the target is the element type of `List<ImageView>` or `List<TextView>`. I could instead add a proper holder class with cached fields. That is a larger structural change and not what this cleanup asks for, so I keep the existing helper and simply stop restating the type.

One thing needs a look first. When the call sits directly inside `add(...)`, the compiler has to infer the type from a method argument. Older Java source levels handle that poorly and would infer plain `View`, which would fail to compile. I should confirm the module's source level supports this.

There is also a small change in failure behaviour. The casts currently fail immediately if an id points at the wrong widget type. `List.add` takes an erased `Object`, so the compiler probably inserts no check at that call. A mismatch would then surface later, when an element is read back as `ImageView` or `TextView`. The layout ids should be correct, so this is acceptable, but it is worth knowing.

The same pattern appears in the group, slash, search, search-result, SKU and SKU-select adapters, and they should all be cleaned up together so the codebase stays consistent. There are no logic changes to test. A clean build without redundant-cast warnings, plus rendering an order row with each status to confirm the steps still light up in the same positions, pins down what matters.